On the account screen, tapping the log out row does nothing, while the neighbouring menu rows (my orders, my listings, change password) respond. Log out should react to a tap through the same handling as those rows, so users can actually sign out.

In AccountDetailsBinding, the binding sets rate's listener to onFourthClick and note's to onFooterClick. It then loops over a fixed list of row ids (R.id.my_orders, R.id.my_listings and R.id.change_password) and gives each row onHeaderClick. The logout row is not in that list, so it probably has no listener and a tap on it is ignored. The simplest fix that matches how this code is already written is to add R.id.logout to the loop's id array. The shared callback then handles it like the other entries, and I avoid adding a separate listener field or handler. I should update the comment to say log out goes to the same callback too.

The callback receives the tapped view, so I still need to check that whatever onHeaderClick calls can tell the logout id apart and actually signs the user out. findViewById(R.id.logout) must exist in this layout, or the loop throws a NullPointerException. Other work under way, such as the personal details row moving to account_sign_in and the sign-in test, is separate. A test should tap the log out row and check that the user ends up signed out.